The search test in BrowseTest waits for filtered cards by polling: it sleeps and idles the main looper repeatedly, for up to several seconds, until the list matches. Under Robolectric, filtering already happens immediately on the calling thread, so this wait only slows the suite and can hide real failures. The test should check the shown cards directly and deterministically after each query.

Today `awaitCards` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `cards(main)` equals the expected list. After that it asserts. Its comment assumes the filter runs on its own thread and posts its result to the main looper. Under Robolectric the filter runs at once on the thread that calls `setQuery`, so nothing needs to be waited for. The only outstanding work is the RecyclerView laying out its new cards, which happens when the main looper runs. The polling is therefore pure overhead. It also makes a wrong result cost the full retry budget before the assertion reports it. I'm replacing it with `assertCards`, which idles the main looper once and then asserts. This drops `Thread.sleep`, so `searchNarrowsCardsInEitherLanguage` no longer needs `throws InterruptedException`/`Exception`.

I'm keeping a single idle rather than no idle at all, because the adapter's new items still have to be laid out before `cards(main)` can read them. I'm updating the helper's comment so it no longer describes a background thread. The rest of the test keeps its current form. That includes the part that calls `performFiltering` by reflection and asserts the item count is still 4, which pins down that filtering off the main thread leaves the list alone until results are published. The three query checks should each pass after just one looper idle: "GAT", "hor", and the empty query restoring all four cards. That is what shows the filtering is synchronous.